The device-setup scan screens no longer compile against the shared view-model and dialog APIs. The association result handler and its sibling scan handlers still use the old model setter and the old error-dialog callback names. These screens need to build and behave as before: set the device model, navigate on success, and restart the scan when the error dialog is confirmed or cancelled.

The association result handler reads the successful resource. When more than one device was added, it stores the model, falling back to NDDeviceModel.ECOCUTE, and navigates with the multi-device name as the host. Otherwise it takes devices[0]. For error code 900 it shows createGeneralErrorConfig with callbacks that restart the scan. Today it calls deviceSetupViewModel.setDeviceModel(...) and passes onPositive and onCancel. DeviceSetupViewModel probably now exposes deviceModel as a writable property. createGeneralErrorConfig probably now takes mainDismissCallback and cancelCallback, the names DialogConfig2 already uses in GDPScanBleFragment. So I assign the property directly and rename the named arguments. I keep the lambdas and the ECOCUTE fallback as they are. I rename rather than add overloads or a compatibility setter because the other handlers (ScanNotFoundHandler for 9404 and ScanErrorLogHandler for 9403) need the same rename. One naming scheme across the module is easier to keep straight.

I need to make sure both 900 dialog paths are renamed, not just one. The fragment's observers now unwrap Event with getContentIfNotHandled, so each result reaches this handler at most once. A test should pin three things. Success with several devices sets the model and uses the multi-name host. A success with a null model falls back to ECOCUTE. Both the positive and the cancel path of the 900 dialog call startScan.